Several places that fill outgoing protocol buffers in the master configuration screen wrap values in a byte cast they do not need. This covers the padding zeros in the WRITE_INFO and WRITE_BAT buffers, plus the battery type, tariff mode and memory page values. The same pattern appears in other classes. The casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow a value. The clutter should go while every buffer receives exactly the same bytes as today, because the device protocol must not change.

In the PROTO_F_WRITE_INFO branch, the code copies the MAC from position 4 and then writes nudTipoBateria and nudModoTarifa into slots 0 and 1. It zeroes slots 16 through 19 as padding and puts nudPaginaMemoria into slot 20. Every one of those assignments goes through an explicit (byte) cast. The PROTO_F_WRITE_BAT branch does the same for the zero padding in slots 6 through 9. Other classes follow the same pattern: the default in Utils.toByte, and the limiter flags 0x01 and 2 in the RUN_TOT and CXRUN_TOT buffers of Ems04ExePro.

For the literal zeros the cast does nothing. Java already narrows an int constant that fits in a byte when it is assigned to a byte array element, so a plain 0 compiles to the same value. The three user fields are different. Dropping the cast on nudTipoBateria, nudModoTarifa and nudPaginaMemoria only compiles if they are already declared as byte, which they probably are, given the casts are being flagged as redundant. I still need to confirm their declarations first. If any of them is an int, removing the cast would break the build, and changing the field's type would be a separate and riskier job.

I am choosing to delete the casts rather than route these values through a helper like Utils.toByte. A helper call would still be noise for constants, and it would change nothing about what gets written. The Utils.IntTO and Utils.StringTO calls stay as they are, because they do real encoding work. The same cleanup fits the matching spots in Utils and Ems04ExePro, so the codebase reads the same everywhere. The 0x00 assignments there already have no cast.

The behaviour to protect is the byte content of BUFFto_F_WRITE_INFO and BUFFto_F_WRITE_BAT. A test should fill the nud fields with sample values, including one above 127 if byte fields permit it, run both branches, and check each slot against the expected bytes. It should also check that risWRITE_INFO and risWRITE_BAT still get set. A similar check on the limiter slot, 26 in CXRUN_TOT and 11 in RUN_TOT, would cover the other class.